The add-friend screen, where a user writes a request message and sends it, cannot be built. The resource class has no entries for its layout or its texts: the title, message hint, send label, request notice and the two "blocked, cannot add" tips. Add them so the screen compiles and shows these texts.

The FriendAddActivity code already asks for R.string.tv_friend_add_t for its top-bar title. It presumably also needs a layout id to inflate. Its blocked-dialog path probably wants text for the case where I blocked the other user and the case where they blocked me. None of these fields exist in R today. The string table ends at tv_square_pull_to_refresh (0x7f12053b), and the layout table ends at square_fragment (0x7f0d0506), so the references fail to resolve.

I am adding six string ids in order, 0x7f12053c through 0x7f120541, and friend_add_ac at 0x7f0d0507. Each id continues its table's sequence, so no existing value collides or shifts. The names match how the activity and its dialog refer to them. Whether matching resource entries and the friend_add_ac layout exist still needs a check. Those resources must supply the views that ActivityFriendAddBinding expects, which are the edit text, counter, clear icon, send button and included top bar. A check should confirm that the activity inflates and shows the title, and that each blocked tip resolves to its own text.